The parcelable OData entity and model classes, such as PainterOffer, all extend a base class with the unclear name g3_2. They should extend the library's named entity base class, EntityValue, so the hierarchy is readable and the classes depend on a recognisable base type.

Today PainterOffer, like the Site*, Role*, Quotations and Master*Model classes, extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Some import g3_2 and others name it fully qualified. The name says nothing about what the parent is. Subclasses such as Roles and SiteImages treat it as the entity base, passing (false, a DgaEntityTypes type, null) to super. I want all of them to extend EntityValue. I am not adding a local alias or wrapper class, because that would leave the unclear type underneath and add one more layer. The edit itself is small: the extends clause in each class, and the import where the short name was used. The other g8_2 and z5_2 imports stay untouched for now.

The risk is in the constructor. Each subclass's super(false, type, null) call, and anything it inherits, must still resolve on EntityValue. I probably need to check that EntityValue exposes that constructor and the members the static blocks and CREATOR fields rely on. Other classes beyond these probably extend g3_2 as well and should move at the same time. A test should parcel and unparcel a few of these entities and check that the single string round-trips and that CREATOR is still found by name.